The shared UI and image libraries have been reorganised. The base list adapter has moved to a new package and no longer exposes its context as a protected field, and the old default image options are being retired. The article favorites adapter has to compile and render rows against the updated libraries. Logos should still load, now with a fade-in.

ArticleFavoriteAdapter extends BaseListAdapter, which it imports from the uilib adapter.list package. It inflates favorite_new_item_layout with LayoutInflater.from(super.context), so it reads the base class's protected field. It sets the logo with ImageOptions.getDefaultOptions(). With the library reorganised, BaseListAdapter now lives under adapter.listadapter, and its context is reached through the getContext2() accessor. ThreadFavoriteAdapter goes through the same migration and uses getContext2() and getItems(). Image callers elsewhere are moving to ImageOptions.getFadeInOptions(), so I am switching the logo to that as well. The obvious alternative is to keep a field reference or add my own context field in the constructor. Going through the accessor keeps the adapter tied to whatever the base class stores, which is better. The empty-logo branch stays as it is: a row with no logo hides the icon so a reused row does not show an old image.

Other adapters and items sharing these libraries need the same updates. I still need to check whether anything else in this file touches items directly. A test should confirm that rows inflate through the new context accessor, that a non-empty logoUrl shows the icon with fade-in options, and that an empty logoUrl hides it on a reused row.